Sticker packs that come as zip archives with subfolders don't unpack properly. A folder entry such as "icons/", or a file nested under a folder, makes extraction fail instead of recreating the layout on disk. Unpacking should reproduce the archive's folder structure so nested files end up where the pack expects them. A test should confirm that a nested file exists after extraction.

Today ZipExtractor.unzip handles every entry the same way. It opens an input stream, opens a FileOutputStream on the target path and copies in 1 KB chunks. A directory entry like "icons/" is therefore treated as a file to write. A nested file like "icons/a.png" is written without its parent directory existing, so the output stream probably can't be opened. On top of that, the streams are closed only on the happy path, so any exception leaks them. My fix is to check entry.isDirectory() and mkdirs the output path, then continue. For real files I call mkdirs on getParentFile() first, because archives don't always include explicit folder entries. Each stream goes in its own try/finally so both get closed even when the copy throws. I'll keep the copy loop itself unchanged.

The test in StickerStoreTest builds a small zip in the cache dir with a folder entry "icons/" and a file "icons/a.png" containing one byte. It then unpacks into a "nested" directory and asserts that icons/a.png exists as a file. That pins down the folder-entry case, but not the nested-parent case, since the "icons/" entry creates the folder first.